The helper calls used on the identity-auth screen to launch pages with extras, build the API service and show toasts are inconsistent with the rest of the app. Several other screens are moving off those older helper names at the same time. This screen should use the same names so the project compiles and stays uniform. Behaviour must not change: the same pages, bundle keys and messages.

Today IdentityAuthActivity does three things with older helpers. It opens EnterPriseAuthActivity with a bundle holding "type" 0 through ActivityNavigator.startWithBundle. It builds UserApi2 through ApiClient.getRetrofit().createService before calling getArticleManagement(pageType). It reports results through ToastUtil.showMessage: the fixed "网络错误" text on failure, or artManagerBean.getMsg() when the response is not usable. On success it puts "title" and "linkUrl" into a bundle and opens WebViewActivity, again through startWithBundle. The same navigator, Retrofit and toast helpers are being renamed across the app. MineCreditActivity, PersonalAuthActivity and the account screens are moving to one bundle-launch call, and RealNameAuthPresenter to a plain create on the Retrofit instance. If this file keeps the old names it stops compiling.

I'm keeping the change to a mechanical swap of the calls and not restructuring anything. The bundle contents and keys stay as they are, because WebViewActivity reads "linkUrl" and "title", and EnterPriseAuthActivity branches on "type". The failure path still shows the same fixed message whatever the cause, and the progress dialog handling stays untouched. I still need to check that the new toast call shows the message the same way the old one did, including a null message from getMsg(). A quick test should confirm that both navigation paths deliver the same extras and that the failure and error-message toasts still appear.